The parcel creators for Status and Scope do not build against the current API. They import SafeParcelReader from an outdated package, and they call constructors that take a version code or field argument, which the public constructors no longer accept. Deserializing these objects from a Parcel should compile and work again.

StatusCreator reads the safe-parcel header, the status code, message, pending intent and version code, then checks the end offset with SafeParcelReader.ensureAtEnd. After that it calls new Status(version_code, status_code, pending, message). Both the reader import and that constructor point at an older API shape. I am moving the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am also switching to the public constructor Status(status_code, message, pending), which takes no version code because Status keeps its own.

The version code is still read off the parcel so the offsets stay correct. It is just no longer passed on. ScopeCreator gets the same treatment and builds a Scope from scope_value alone. Other creators that use the old package probably need the same update and are worth checking. A test should write a Status to a parcel and read it back, then compare the status code, message and pending intent. It should also round-trip a Scope and compare its value.